The overview loaders repeat the same block for every list-backed card: launch a coroutine, collect the service's flow with the latest value winning, turn each state into the card's item, and push it to the view model. The market loader does this four times (watchlist, BTC dominance, NFT history, chain TVL) and the news loader twice (trending news, word cloud). Each card should take one line to wire up, so that new cards are cheap to add and none can drift from the shared loading, empty, success and error wording. Behaviour on screen must stay exactly the same.

Today each list card in the market and news loaders gets its own `scope.launch`, inside which the service flow is collected with `collectLatest`. Each state is passed to the shared `overviewItemOf` mapper, and the result goes to `updateOverviewItem`. The mapper already centralises the wording: a generic error becomes the error text followed by the code, a server error uses its message or "DataServerError", a network error becomes "NetworkError", a throwable uses its message or "undefine error", and a success with an empty list becomes the card's empty item. So the mapping is already shared. What still repeats six times is the wrapper around it: the launch, the collect and the update call.

The natural fix is to pull that wrapper into the shared helper as well. I will make it an extension on `CoroutineScope` that takes the view model, the `Flow<DataState<List<T>>>`, and the four item constructors, and launches the collection itself. Each card then becomes a single call. Making it an extension on the scope keeps the call sites reading like the `scope.launch` calls they replace. Passing the view model explicitly means the helper does not depend on being called inside `with(viewModel)`, although at both call sites `this` is the view model, so they pass `this`.

I considered keeping `overviewItemOf` as it is and adding a small per-loader helper. That would leave two places that know how to launch and collect a card, and the news loader would need its own copy. A single internal function next to the mapper is simpler. I will fold the `when` into the collector rather than keep a separate mapper, because once every caller goes through the launcher nothing else needs it. Before deleting `overviewItemOf`, I still need to check across the project that it has no other callers.

Behaviour has to match. Each card still runs in its own coroutine on the same scope, so the cards stay concurrent and one slow or failing flow does not hold up the others. `collectLatest` stays, so a newer state still cancels work on an older one. The `when` is exhaustive over the same `DataState` branches with the same strings. The helper returns the launched `Job`, which the callers ignore, just as they ignored the `launch` result before. The portfolio and advertisement cards keep their own collectors, because they do not follow the list pattern.

Other edits follow from this. The market loader file needs the `Flow` import for the new signature. The news loader no longer uses `launch` or `collectLatest` directly, so those imports go. `updateOverviewItem` has to be callable from the helper; the loaders already call it, so it should be visible. The doc comment in `OverviewViewModel` says "five loaders", and I will drop the number so it cannot go stale as loaders change.

A test should check, for one card type, that each `DataState` variant produces the expected item. It should cover: an empty success giving the empty item, a non-empty success giving the success item with the list, each error kind giving the exact message, including the fallbacks when a message is null, and `Loading` giving the loading item. It should also check that emitting several states in sequence leaves the last one as the card's item, and that two cards launched on the same scope both update independently.